The carport screen's handlers for editing a car's mileage and registration time have redundant code that IDE inspections flag. They cast a value read from the result Bundle to a type the compiler already infers. They also pass the new mileage through a string and parse it back into a number. Sibling screens have the same kind of clutter. The code should read plainly and produce no warnings, with exactly the same behaviour: the same data source stored, the same mileage value, and the same UI updates.

In both success callbacks, the mileage edit and the registration-time edit, the code reads "key_user_crud_bus_result" from the result Bundle with an explicit cast to UserCRUDBusResult before handing it to setDataSource. Bundle.getParcelable with a single key argument is generic in its return type, so the target type comes from the parameter of setDataSource, which I expect is UserCRUDBusResult. That makes the cast noise. I'll confirm the setter's signature: if it took something broader, dropping the cast would change the inferred type. The mileage callback also calls setCarRunMileage with Integer.parseInt("" + finalMileage). That concatenates a number into a string and parses it straight back.

finalMileage is probably a plain int that setCarRunMileage accepts directly. If it were a long, the current code would parse successfully only while the value fits in an int, and passing the long directly would not compile. I'll check its declared type before I simplify. For an int, the round trip is an identity and can never throw, so passing finalMileage directly is equivalent. I won't touch the string passed to setTopBannerBusRunMileage. That setter wants text, and the concatenation there is intentional.

The same cleanup fits elsewhere: the parcelable cast in MeFragment, the map-value casts in LoginRegisterActivity and PersonDataActivity, where the comment should now speak of a map, and the `+ ""` on userInputCode in InputVerificationCodeFragment, which is only safe if that value is already a String. There is no new behaviour to test. A regression check should confirm that after a mileage or registration-time edit, the stored data source is the returned object and the waiting maintenance car gets the same mileage value as before.